The invitee reward dialog test sets up the invite the wrong way around. It records a made-up invitee under the signed-in user, when the signed-in user is the person who came in through Ines's link. The test should model the real flow, so that "receive" rewards the invitee in the inviter's records.

Right now the test in `showsTheInviterAndTakesTheReward` creates an inviter account named Ines. It then builds an `InviteCalls.Invitee` with the arbitrary id 9003L and calls `InviteCalls.invite(me.uid, invitee)`. That makes the signed-in user the inviter of a stranger, and Ines is never linked to anyone. The dialog is meant to be the invitee's view, with the inviter's name and rewards, so the setup does not match what it claims to test. Other files are changing as well, probably so that the server side now looks up the invitee inside the inviter's records. If so, the old setup would no longer reach the reward at all.

The fix is to make the invitee the signed-in user, with `me.uid` as the invitee id, and record it under `inviter.uid`. I also want to spell out in the class comment that receiving rewards the invitee in the inviter's records. The test should confirm that the dialog shows Ines and that taking the reward updates that invitee entry under Ines. The assertions further down still need a look to make sure they read from the inviter's side.